Tests across unrelated packages (data binding, receivers, utilities, external scanner) all reach into the guest activity's test data class just to get the "wait until condition" helper. A general polling helper should live somewhere shared, so these tests stop depending on guest-specific fixtures.

Today DataBinderMapperImplTest statically imports waitUntil from GuestTestData in the activity.guest package. It uses it to block until the OfflineSurveyActivity's RecyclerView has three children, and only then inspects the bindings. Many other tests do the same: OfflineSurveyActivityTest, ExternalScannerActivityTest, ErrorReceiverTest, RxDiffUtilTest and the guest fragment tests. The helper has nothing guest-specific about it, yet it ties every one of these tests to that package. I am moving the waiting logic into a shared place, AppRun.await, in the root mobile package, and pointing every caller at it.

Each call site just swaps the import and the call name. The lambdas stay the same, so the conditions being waited on do not change. The ErrorReceiverTest idiom await(() -> true) is used to let pending work drain before asserting. It probably depends on await running queued tasks at least once before it checks the condition, so I need to keep that behaviour. Other users of GuestTestData.waitUntil may exist, and I should look for them before deleting it. The existing assertions are enough to pin the behaviour: the list reaches three children and the header binding is ItemSurveyHeaderBinding.